Some local names in the filter-to-SQL translation code mislead readers. In `getSameTermVal` and `getRelExprVal`, the value returned by `getNodeRetType` is held in a variable called `childFilter`, though it is a node return type such as `VAR_NODE` or `LIT_WRAPPED_NODE`, not a filter. In the string branch, the boolean passed to `wrapSQLforLit` is called `addDb`, which says nothing about its purpose: deciding whether an NVL2 null guard is added. Rename them so the code reads correctly, with the generated SQL left exactly as it is.

Both `getSameTermVal` and `getRelExprVal` call `getNodeRetType(curNode, builtInFuncMap)` and store the result in an int named `childFilter`. That value is then compared against node-type constants: `BOOLEAN_CONST_NODE` in the switch in `getSameTermVal`, and `VAR_NODE`, `LIT_WRAPPED_NODE`, `CONST_LIT_PLAIN_NODE` and `LIT_STRING_NODE` in `getRelExprVal`. Nothing about it is a filter. Someone reading `childFilter == VAR_NODE` in a class named `Filter` could easily take it for a filter object or a flag, when it is really the child node's return type. I am renaming it to `childType` in both methods, in the declaration, the assignment and every comparison.

The second name is `addDb`, which appears in the `VAL_STRING` case of `getRelExprVal`, in the fallback branch for children that are neither variables nor already-wrapped literals. It starts as true and is set to false for `CONST_LIT_PLAIN_NODE` and `LIT_STRING_NODE`. The comment there explains why: constant plain literals and xsd:string literals are never NULL, so no NVL2 guard is added. The flag is then passed as the fourth argument to `wrapSQLforLit`. "Db" explains nothing. `nullSafe` says what the argument does: true asks for the null guard, false skips it. I am keeping the polarity, initial value and condition exactly the same and changing only the name. The comment already describes the false case, so it can stay.

I considered leaving `addDb` and expanding the comment instead, or renaming the parameter inside `wrapSQLforLit` to match. A clear local name does the job at the call site with less noise. Whether the parameter name in `wrapSQLforLit` itself deserves the same treatment still needs a look. I will not change its signature here. `getSameTermVal` also passes a literal `false` for the boolean constant case, and that stays.

This is purely a rename. Each variable is local to its method, so no other code refers to it, and no public signature in this file changes. The neighbouring cleanups of the same kind elsewhere (`args`, `nfe`, `cliqueID`, `typeName`, `hint0`, constructor parameters shadowing fields in `RDFXMLContentHandler`) are independent. The one thing to watch is making sure every use of `childFilter` in `getRelExprVal` is renamed, across all four `useType` cases, so nothing is left referring to the old name.

For testing, the point is that output stays identical. Existing tests that turn SPARQL filters into SQL should produce the same strings. The cases worth checking are a variable child in each of the boolean, numeric, datetime and string value types (subquery-alias and plain forms), an already-wrapped literal in the string case, and a constant plain or xsd:string literal against some other constant. The last pair shows the null-guard decision still goes the same way under the new name.